When the Android system destroys and recreates the app, the nearby category list screen loses which category it was showing and comes back empty. Separately, after pulling to refresh, the spinner keeps spinning forever, even when the load fails or returns nothing. The screen should keep its category across recreation, and the refresh indicator should always stop once a load ends.

Right now the static factory on FjListFragment puts the category into the plain categoryID field and attaches an empty Bundle. When the system rebuilds a fragment it calls the no-arg constructor and restores only the arguments. So after recreation categoryID is null and the list request is sent with nothing to filter on. I'll put categoryID into the arguments Bundle in the factory and read it back in onCreateView. That works for both first creation and recreation. I'm not using onSaveInstanceState because arguments are the standard way to carry construction inputs, and they are already being set. The list request probably runs after onCreateView, but I still need to check that nothing reads categoryID earlier. The same bug is in ShopManagerListFragment (sellerID) and XiaoFeiFragment (data, passed as a Serializable), so those get the same fix.

For refresh, onSucceed for request 18 never calls setRefreshing(false), and onFailed has an empty body. I'll stop the spinner at the top of the what==18 branch so that both an error code and the "暂无数据" empty path clear it, and I'll also stop it in onFailed. The tests should check two things. First, after recreation the screen reloads its rows, and the seller screen and the pay screen still show the right seller. Second, refreshing an empty list leaves isRefreshing false.